The add-bank-card screen, like several other screens, still shows its messages through the toast helper's older `show` call. The project is settling on `showToast` as the single way to raise a toast, so callers of the old name stand in the way and keep two spellings alive for the same thing. This screen should show all of its toasts through `showToast`. That covers the success, error and failure results of adding a card and every form validation prompt. What the user sees, including the text of each message and when it appears, should stay exactly as it is.

Today `AddBankCardActivity` raises every message with `ToastUtil.show(context, text)`. The request callback uses it in `onSuccess` with `R.string.add_success` before `setResult(Activity.RESULT_OK)`, in `showError` with the passed `msg`, and in `onFailure` with `result.msg`. The submit path uses it for each failed check: a blank name, where the personal or company prompt depends on `mLayoutPersonal.isSelected`; a blank id card for personal accounts; a missing `bank`; a blank opening bank name; a missing `area` when `mLayoutCompany` is selected; and a blank card number. The trouble is only in the call. The toast helper is moving to `showToast` as its one entry point, so `show` is probably being retired, and every caller still on it has to move.

I could keep `show` alive as an alias on the helper and leave the screens alone. That would keep the two names the consolidation is trying to remove. So I'll point the callers at `showToast` directly. The arguments are the same pair, a context (`this` or `this@AddBankCardActivity`) and a string, so each call changes only its method name. I still need to check that `showToast` accepts exactly that shape, and that it does not treat a possibly empty `result.msg` differently from the old call.

Nothing else in this screen should move. The order of the checks, the early `return` after each prompt, the rule that only company accounts need an area, the `type` mapping of 1 for personal and 2 for company, and the `RESULT_OK` result all stay as they are. The same rename has to happen in `BankCardDetailActivity`, `AddFinancialPaymentActivity` and `ContainerTruckLoadingTimeActivity`, and in the other callers across the project. A full-project search for the old name should turn up nothing before the old method can go.

A test should fix the behaviour the rename must not disturb. With a blank name it should show the personal prompt when the personal layout is selected and the company prompt otherwise. With no area it should block a company account but let a personal account through. A successful add should show the success text and then finish with `RESULT_OK`. Checking that the shown text matches each string resource confirms the new entry point carries the message through unchanged.